The DTD-to-XML-Schema converter no longer compiles. The shared utility, name and catalog classes it depends on have moved out of the xmledit package tree into new common packages, and their APIs changed along the way. DTDUtil needs to follow them. It should keep its current behaviour: dummy locations for in-memory DTD text, and catalog lookup before the existence check when resolving external entities. The converter and its command-line use should work again.

DTDUtil still imports FileUtil, URLUtil, Name and XMLCatalogs from com.obdelio.xmledit.util and com.obdelio.xmledit.xmlutil. Those classes now live in com.obdelio.util, com.obdelio.xml.name and com.obdelio.xml.resolve. The sibling DTDToXSD class is already switching its imports to the same packages, so DTDUtil has to follow. The relocated FileUtil.fileToURL takes a File instead of a String. The two places that build the dummy "bytes" location for in-memory entities therefore need to wrap the name in a java.io.File, which is a new import.

The bigger change is entity resolution. XMLCatalogs.resolveEntity(publicId, systemId, base) returned a URL directly. The new XMLCatalogs exposes a catalog resolver whose getResolvedEntity(publicId, systemId) returns a String, or null when nothing matches. I can rebuild the old behaviour in place. If a resolved string comes back, I turn it into a URL. Otherwise I resolve systemId against base with new URL(base, systemId). The catalog lookup stays ahead of URLUtil.exists, as the existing comment requires, so a public id mapped by the catalog still counts even when its system id points nowhere. The new URL calls can throw MalformedURLException. That class is already imported, but I still need to check that the surrounding try catches it. I also want to be sure a null systemId with no catalog match behaves as it did before.

Tests should run the converter end to end on a DTD with parameter entities, general entities, ID/IDREF attributes and mixed content. They should then load the generated schema and validate instances against it, which covers the dummy-location and resolution paths.